The incident picker's preselection loop uses an unclear index name, `i1`, which makes the code harder to read. It should use a plain, conventional loop index. Dialog behaviour must not change: the wheel still preselects the row that matches the passed incident.

In the incident picker dialog, after `setItems(dataList)`, a loop runs over `0 until dataList.size`. When an entry equals `incident`, it calls `setSelection` on the wheel with that index. The index is named `i1`. It has no second counterpart, so the suffix says nothing and only makes a reader look for an `i2` that isn't there. Renaming it to `i` is the least surprising choice. I could rewrite the loop with `indexOf` or `forEachIndexed`, but that risks a subtle behaviour change. If `incident` appears more than once, the current loop keeps calling `setSelection`, so the last match wins. `indexOf` would pick the first match. I want a pure rename.

The existing comment still holds. If `incident` isn't in `dataList`, nothing is preselected, and `currentIncident` keeps the passed value. No other code should depend on a loop-local name. A test only needs to confirm that a matching incident still ends up selected and a missing one selects nothing.